The Q&A fragment's code is hard to follow because many names don't match what they hold. JSON question objects are called schedules. The question list passed to the adapter and the empty-check is called a schedules array. The button that sends a new question is named as if it deletes one. The factory parameter is a bare letter, even though the doc comment already calls it qas. Please rename these so each name says what it holds. Behaviour must not change in any way: parsing, storage, socket cleanup and the send dialog should all work exactly as they do now.

Right now NativeQAItemFragment works, but it reads as if it came from a schedule screen. All four parsing methods, the two that loop over "results" and the two that read a single "result", pull each question into a local called jsonSchedule. setAllEventsArray and checkEmpty take a list named schedulesArray, even though it holds QANative items. In the ask-question dialog, the button found by R.id.send_question is held in deleteBtn. That is the worst of them: the listener stores the question locally as not sent and then sends it, and its background is tinted with the event colour, so nothing about it deletes. newInstance takes its list as u and puts it under the "qas" key, while the comment above it already says "qas seeds the lists".

The problem is only in the names. The logic is fine as far as this task goes, but every reader has to translate each name back into what it really holds, and the deleteBtn name could lead someone to wire the wrong handler. I'm going to rename in place: jsonQuestion for the parsed objects, questions for the list parameters, sendBtn for the dialog button, and qas for the factory parameter so it matches both the bundle key and the doc comment.

Where onDestroy turns off the socket listeners, it copies socketEvents[0] through [4] into eventB1 to eventB5 and then calls mSocket.off on each one. Those locals add nothing. I'll pass the array elements straight to off, keeping the same five indices in the same order and the same null checks on mSocket and socketEvents. I'm considering a loop over the array, but I'll hold off. A loop would unregister however many entries the array holds, not exactly the first five. That is a behaviour change, and this task should not make any.

There is also an option of pulling the four near-identical parsing blocks into one shared helper, since they read the same fields in the same order. I'm not going to do that here either. The blocks differ in small ways. One forces the state to 1 after reading it. One replaces it with a status passed in. One takes the screen id from getContext() instead of appContext. Folding them together would mix a refactor into a rename, and it would make a review for "nothing changed" much harder. All of the state-handling code stays exactly as it is. Only the local variable name changes.

Since these are all locals or parameters, nothing outside the file depends on them. The JSON keys ("id", "question", "user", "play", "anonymous", "state", "name", "user_name", "my_like", "likes") and the "qas" and "type" bundle keys must stay byte-for-byte the same. The Log.d tag and message prefix also stay the same, and only the variable inside the message changes. I'll check that no other use of deleteBtn or jsonSchedule is left in the file after renaming. The same kind of cleanup is happening in some neighbouring screens, but each of those stands on its own.

Since nothing should behave differently, a test should confirm the existing behaviour rather than anything new. Give the parser a results array containing both "name" and "user_name". It should store a QANative where user_name wins, likes and my_like are set, and the state is 1 for the live endpoint. For the single-result parser, the status passed in should replace any "state" from the response. newInstance should still put the list under "qas" with the given type. A fragment test could check that tapping the send button in the dialog still stores and sends the question once, and that onDestroy unregisters the same five socket events.